In the phonebook list screen, some names no longer say what they hold. The field that checks connectivity and shows the no-internet dialog is called `phoneHelper`, though it is a `NetworkHelper`. The local that holds a number's first character is called `zeroDigit`, though it is compared against "+". Misleading names like these slow reviewers down and invite mistakes. They should be renamed to match their contents, with no change in behaviour.

The activity keeps a public `NetworkHelper` field named `phoneHelper`. It creates it in `initViews()` and uses it in the contact-selection path to check `isNetworkAvailable(getSelf())`, or to call `buildNoInternetDialog` when offline. The name suggests phone-number handling, which the object does not do. In the same method, `zeroDigit` holds the first character of the contact number, or an empty string for an empty number, and is only tested against "+" so the plus sign can be stripped. That name points at the leading-zero stripping that happens later, which is a different step. I'll rename them to `networkHelper` and `firstChar`. `networkHelper` also matches the name that `OperatorPlanListActivity` uses for the same helper.

This is a pure rename. The empty-string guard, the `firstChar != null` check (redundant but harmless) and the offline branch that opens no screen all keep their current behaviour. The field is public, so before renaming I need to search the project for any outside reference to `phoneHelper` on this activity, or to `contactSelectListener`-adjacent code that reaches into it. If something does reference it, it must change in the same step or the build breaks. Any reflection or string-based lookup would need a look too, though that is unlikely here.

A test should pin down that behaviour is unchanged. A "+"-prefixed number has the plus removed before parsing. An empty number still goes to the next screen as not valid. With no network, only the no-internet dialog appears. A successful compile across the module confirms that no stale references remain.